When one request chain turns off the loading dialog with setShowWaitingDialog(false), later chains that never touch that setting also run without it. Each chain should show the loading dialog unless it opts out itself, so one screen's choice doesn't silently hide progress on the next request.

RtHttp.with(context) starts a chain, and setShowWaitingDialog(false) turns the dialog off for it. The setting evidently outlives the chain, which points to it being kept in shared or static state in RtHttp rather than per call. I still need to confirm where it is stored. I could reset the flag to its default inside with(). I'd rather make it belong to the chain itself, because a reset would still let two chains built around the same time interfere with each other. I also need to check any other options kept the same way, and callers that might rely on the leaked value.

The test builds a login screen and starts a chain on Observable.never(), so the subscription stays open with the dialog option turned off. It asserts that no dialog appeared. Then it starts a plain chain on the same screen and asserts that the latest dialog is showing. Because never() doesn't finish, the dialog stays up long enough to check.